The free-order detail screen shows the wrong sex icon. A user with sex 0 gets the woman icon and sex 1 gets the man icon, the reverse of what the order list rows show. Both screens should show the same icon for the same user.

In FreeOrderInfoActivity the sex icon comes from a switch on orderInfo.getUserSex(). Case 0 sets icon_woman_sex_image and case 1 sets icon_man_sex_image. The list rows in FreeOrderItemView probably treat 0 as male and 1 as female, so the detail screen contradicts the list. The fix is to swap the two drawables so that 0 maps to the man image and 1 to the woman image. I'll add a comment saying the mapping must match the list rows, because this drift could happen again. I'm leaving case 2 (icon_gay_sex_image) as it is, and any other value still falls back to the woman image set before the switch.

I still need to check FreeOrderItemView to confirm its mapping really is 0 for male. A better long-term fix may be one shared helper that both views use, but for now I'm keeping this as a minimal correction. A test should check that sex 0 gives the man image, 1 the woman image, 2 the gay image, and an unknown value the woman image.